The token picker's adapter no longer builds against the reworked chip model. It still refers to the old token entry type and its `chip` field. It expects a group's members as an `ArrayList`, but a `ChipItem` now hands them back as a plain `List`. It reads the row position through an unclear accessor on the view holder, and it uses resources without importing the app's `R`. The picker should compile again and keep working as it does today. That covers single and group rows, expand state, checked rows and the final selected chips, so the screens that open the picker keep getting the same result.

`SelectTokenAdapter` keeps a full list of rows and a displayed list, and both are raw `List`s. The expand states sit in a raw `HashMap`. Every access casts to the old entry type and reaches the `ChipItem` through its `chip` field. In group mode, `getItemViewType` picks between the group and member view types by asking that chip `isGroup()`. `onBindViewHolder` takes the position from `holder.c()`, looks up the row in `displayedItems`, and sets the icon from `getIconResId()`. When the selection is collected, each checked row's chip goes into `selectedTokens`. Then, for each checked group, its members are removed again with `removeAll`.

The chip model has moved to an abstract `ChipItem` whose `getMembers()` returns `List<ChipItem>`. The rows that wrap a chip are now a single entry type with an `item` field, and `CartableLongClickListener` already moves to it. So the old type and field names no longer resolve here. Assigning the members to an `ArrayList<ChipItem>` no longer compiles. `removeAll` only needs a `Collection`, so declaring the local as `List<ChipItem>` is enough. The other route would be to copy the members into a new `ArrayList`, but that only adds an allocation. For the position, I use `getBindingAdapterPosition()`, the same accessor the long-click listener now uses. That way both read the row the same way. The `i` argument would probably give the same value during a bind, but reading it off the holder keeps the bind and the listener consistent.

I also type the fields this touches. `allItems` and `displayedItems` become `List<ChipEntry>`, and `expandedStates` becomes `HashMap<ChipItem, Boolean>`. That lets the compiler catch the next rename instead of a runtime cast. The casts at the call sites become redundant, but they do no harm and keep the edit small. `checkedItems` and `selectedTokens` stay raw for now. Their element types still need a look at the places that fill them, and widening this change to those callers is more than a compile fix needs. The `R` import goes in explicitly because this package is not the app's package.

One edge case is `getBindingAdapterPosition()`, which can return `NO_POSITION` when the holder is not bound to this adapter. Inside `onBindViewHolder` it should be valid, but I want to confirm nothing calls the bind path outside a normal layout. `ChipItem.getMembers()` returns null for a single chip, and the removal loop only calls it when `isGroup()` is true. So a group chip must always return a non-null list, or `removeAll` will throw. The subclasses that override `isGroup()` still need checking for that. The expand-state map is now keyed by `ChipItem`. How the concrete chips define equality and hashing still needs a look, since that decides whether the expand state is kept across rebinds.

A test should check the following:
- In group mode, a group chip gets the group view type and a member gets the member type.
- Binding shows the title and icon of the entry at the holder's position in the displayed list, including after filtering.
- Collecting the selection puts each checked chip into `selectedTokens` and drops the members of a checked group.
- A long press still toasts the title of the displayed row.